The loading indicator's two sliding images barely move. Their "from the right" and "from the left" translate animations shift them by about one pixel, and no duration is given, so they look frozen or flicker. Each image should slide a full width of itself, at a steady, visible pace, and keep repeating for as long as loading lasts.

Right now rightAnim is built as TranslateAnimation(-1, 0, 0, 0) and leftAnim as TranslateAnimation(0, 1, 0, 0). That four-argument constructor takes absolute pixel deltas. So the images travel from -1px to 0 and from 0 to 1px, which is invisible. The -1 and 1 were clearly meant as fractions of the view's width. Neither animation sets a duration either. It probably falls back to zero, so with RESTART and INFINITE repeat the cycle spins with no visible motion.

I'll switch both to the eight-argument constructor using Animation.RELATIVE_TO_SELF on every axis. X goes from -1f to 0f for the right image and from 0f to 1f for the left one, and Y stays at 0f. That keeps the intended meaning regardless of image size or screen density. Hard-coded pixel values would break across densities. For the duration I'll read android.R.integer.config_longAnimTime through mContext, so the pace matches the platform's standard long animation rather than a magic number. The repeat mode, infinite count and LinearInterpolator stay as they are. A check should confirm that each image visibly moves one full width per cycle and loops continuously.